The message list item view stores an avatar URL for outgoing messages, but the field, the setter and the bind comments all call it a sender or display name. The adapter already passes the account's avatar URL into a method named setSenderName, and bind then hands it to the avatar view. Anyone reading this would expect a person's name to be involved. The code should say what it actually holds: an avatar URL for outgoing rows and cursor column 5 for incoming rows. Behaviour should stay the same.

Today MessageListItemView keeps a field called displayName, set through setSenderName(). In bind(), outgoing rows use that field and other rows read cursor column 5. Either way the value goes to avatarView.loadAvatar together with the account data. The adapter calls setSenderName with mFragment.getAccount().getAvatarUrl() when messageType is 1. The value has always been a URL, and loadAvatar treats it as one. The names are the only problem: displayName, setSenderName, the local variable name, and the Javadoc "5 name". They suggest text that could be shown to the user, which invites misuse.

I'm renaming everything to match. The field becomes avatarUrl, the setter becomes setAvatarUrl, the local variable in bind becomes avatarUrl, the comment on the outgoing branch changes, and the Javadoc column list says 5 is the avatar URL. I considered keeping setSenderName as a deprecated alias. The only caller I know of is MessageCursorAdapter, which I'm updating in the same pass, so an alias would just keep the misleading name around. I should still search the project for any other setSenderName callers before removing it.

Nothing changes at runtime. The outgoing and incoming branches and the null check on avatarView stay as they are. One existing quirk remains: outgoing rows keep whatever URL was set last, because the field is never cleared between binds. A test should check that an outgoing row passes the URL from setAvatarUrl to loadAvatar, and that an incoming row passes cursor column 5.